The request tests cover a valid sign-on ticket, a ticket the backend does not know, and no connection. They do not cover the rule that a travel pass session unused for ten minutes counts as expired. Such a session's request should never reach the backend. A recently used session should still be sent as usual. Without a test, a change to the throttling could quietly send stale-session requests, or block fresh ones, and nothing would catch it. I want a test that pins down both sides of that rule. The test class's description should also mention it.

The travel-pass requests such as BookSeatTask go through ThrottledTask. As I read it, ThrottledTask keeps a static map, lastRequestTimes, from a session key to the time of its last success. When a request starts, it checks that time. If the session has been idle for ten minutes, the request is not sent. Instead the listener's onBookingFailed is called with no message and keepLoading set, so the caller can tell "not sent" apart from a real failure. A younger session goes to the backend.

Waiting ten real minutes in a test is out of the question. Adding a clock or a setter to ThrottledTask would change production code only to serve a test. The map is already there and keyed by plain strings, so I set its entry for a session key by reflection. I backdate it by one minute and then by eleven, running a BookSeatTask with an empty parameter map each time. I use a key of its own, TPSEAT-OLD, so the static map does not leak into the other tests or pick up their entries.

The one-minute case is what gives the eleven-minute case meaning. It must actually reach the backend and come back through onBookingFailed with a message and keepLoading false. Here that message should be "Your session has expired, please try again." The eleven-minute case must come back with an empty message and keepLoading true. I record the message with " (not sent)" appended when keepLoading is set, so one assertion on the list of results covers both outcomes. Between the two runs I wait on the main thread with BackendTestSupport.awaitMain until the result count reaches one and then two. That keeps the callbacks in order and makes sure the second put happens only after the first request has finished. I leave the exact ten-minute boundary alone, because it depends on the comparison inside ThrottledTask and on timing jitter.

Besides the new test, I update the class comment so it lists the expiry case next to the other three.